The scene list screen and its neighbours import entity classes under made-up aliases, so `Scene.Data` appears as `SceneBean`, `UserSession` as `CompanyUtil`, and `ImageLoader` as `GlideUtil`. A reader who searches for `SceneBean` finds no such class, and the aliases suggest types and tools that do not exist. The code should refer to these types by their real names, so that navigation, search and reviews lead straight to the actual classes. Nothing the user sees should change. Listing, pull-to-refresh paging, item clicks, status toggling and deletion should all work exactly as they do now.

The scene fragment pulls in `com.qc.iot.entity.Scene.Data` under the alias `SceneBean` and uses that alias everywhere. It appears in the `BasePullFragment<SceneListVMImpl, SceneBean>` supertype, in the `Observer<PageBean<SceneBean>>` on `scenePageLiveData`, in the cast in the item click handler, in `showDeleteDialog` and `toChangeStatus`, and in the `replaceList` and `addListAtEnd` overrides. The alias has no purpose. It only hides which entity the list holds. The adapter this fragment uses, `DataSceneAdapter`, does the same with `SceneBean`, and it also renames `UserSession` to `CompanyUtil` and `ImageLoader` to `GlideUtil`.

I'm dropping the alias and writing `Data` at every place that used `SceneBean`. I could have picked a clearer alias or written `Scene.Data` in full, but plain imports match how the rest of the code names entities. The companion pieces move the same way: the adapter, `ISceneApi`, and other fragments such as `OnTimeAlarmFragment` with `RealTime` and `LocationAct`. I'm limiting the change to a pure rename. The status toggle still maps 0 to 1 and every other value to 0. The click handler still opens `SceneRuleActivity` with `bean.id ?: ""` and `bean.name ?: ""`.

The risk is that `Data` is a very generic name. In this fragment I need to make sure nothing else called `Data` is imported or declared, or the unaliased import would clash or resolve to the wrong type. I also need to check that `List<Data>` in the override signatures still means Kotlin's `List`, because a sibling file now imports `Scene.Device.List` without an alias. Not every alias is going away yet. In `ISceneApi`, `SceneDeviceCmdBean` and `SceneRuleDetailBean` remain, probably because of name clashes, so I shouldn't claim the cleanup is complete.

The overrides must still match the base class generics, and the cast in the click listener must match the adapter's `CommonRecyclerAdapter<Data>`. Both depend on the adapter and the view model using the same type, which they do, since an alias never created a separate type. A test should pin down that the project compiles. It should also check that the scene list still loads, pages, opens rules on click, toggles status (0 becomes 1, anything else becomes 0) and shows the delete dialog as before.